In the oven mode screen, the click handler for the bottom command list uses a local variable named `mDeviceBean`. That `m` prefix normally marks a field, so the name misleads readers. The heater-tip helper also takes a parameter `filedKey`, which is a misspelling and hides that it is the other heating element's dp key. These names should be made clear without changing any behaviour: the same dps are read, the same tip conditions apply, and the same command is sent.

Inside the item-click lambda, the current device is fetched from `OvenManager.getInstance().getCurDeviceTyBean()` into a local called `mDeviceBean`. The project's convention uses `m` for members, so this local looks like fragment state when it is not. I'm renaming it to `deviceBean`. That matches the parameter name `handleToastTopAndDown` already uses, so the value keeps one name from the call site into the helper. I'm only renaming here. The null check on the bean and its dps, the `instanceof Boolean` guard, and the pairing where dp "21" checks "22" and "22" checks "21" all stay exactly as they are.

In `handleToastTopAndDown`, `filedKey` looks like a typo of "fieldKey". Even spelled correctly it would say nothing about what the key is. I'm renaming it to `otherKey`, because the value is always the opposite heating element's dp, and that fits the existing comment about checking the other element. The rule stays the same: the tip appears only when `currFlag` is true and the other dp is a Boolean false.

I need to be sure no other local or parameter in these scopes is already named `deviceBean` or `otherKey`, so the rename can't shadow anything. Related files are getting the same kind of cleanup: a misleading `bakeTimeLeft` local for dp "102" and an `aromatherapyModel` parameter in `ShareViewModel`. None of these renames change any external interface. No new test is needed. Any existing behaviour around the heater toggle and its tip should still pass unchanged.